The day history screen gets sleep time wrong when a sleep crosses midnight at the end of a month, for example from the 31st into the 1st. Such sleeps should be split at midnight the same way as any other overnight sleep, so the daily totals stay correct.

In HistoryActivity, a sleep is treated as crossing midnight only when the start's DAY_OF_MONTH is less than the end's DAY_OF_MONTH. Only then is calendarStart moved to 23:59:59, which splits the sleep between the two days. On a month boundary the start day, say 31, is larger than the end day, 1. So the sleep is not split, and the whole span is charged to one day. I change the check to compare DAY_OF_YEAR for inequality. That catches any pair of different calendar days. It also catches the rollover from 31 December to 1 January, since comparing days of the year, 365 or 366 against 1, is still unequal.

MainActivity has the same DAY_OF_MONTH check and needs the same fix, along with a wording change to its comment. A test should save a sleep that spans a month end and confirm that each day shows its own part.